AiActivityTest, like the splicing and web screenshot tests, only marks external storage as mounted before saving or sharing pictures. FileProvider keeps a static cache of roots from an earlier test's data folder, so these tests can fail depending on run order. Each test should start with fresh storage.

Right now AiActivityTest.open only calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before building the activity. PictureToolsTest already deals with the real problem in its @Before: it mounts storage and then clears FileProvider's private static sCache by reflection. Without that clearing, FileProvider can hand out a path strategy whose roots point at a previous test's data folder, so a URI for a file in the current test probably fails to resolve. Copying that reflection into every test class would duplicate fragile code. I'd rather pull the @Before body into a package-visible static helper, freshStorage, and call it from open() here, from SplicingTest's @Before and from WebScreenshotTest's gallery test.

The helper throws checked reflection exceptions, so open() has to declare throws Exception, and so does every test method that calls it. withoutPicturesOrPermissionNothingIsPickedOrSaved is one of those, and any other test that calls open needs a look too. The existing assertions, such as nothing being started after the crop click, should stay as they are. The outcome to pin down is that these tests pass no matter which test ran before them.